The card's bus event consumer implements a project-local listener interface, while other components already depend on RxJava (for example `io.reactivex.Observable`). As a result it cannot be passed straight to an RxJava subscription. I want it, and its sibling consumers, to be usable as standard RxJava consumers. The observable behaviour must stay the same. When a pager finishes, the configured "onViewPagerFinish" action runs first. Next come the optional "setAnimations1" to "setAnimations3" actions, but only when "setAnimations" is true. Last comes "nextPage". Any other type still handles visibility events.

Today `CardActionConsumer` implements `DataListener`, and its `type` field picks the event. 0 handles `PagerFinishEvent`, and anything else handles `SetVisibilityBus`. In the finish path, each configured action is built with `Action.parse(component.parent, json)` and executed in a fixed order: "onViewPagerFinish", then a preference-store step when the context is not null, then "setAnimations1" to "setAnimations3" when "setAnimations" is true, and finally "nextPage". A `JSONException` is logged under "Card setOneTimeLaunch". The interface is the obstacle. `DataListener` is not an RxJava type, so these consumers cannot be handed to `subscribe` directly.

I am switching this class to `io.reactivex.functions.Consumer<Object>`, together with `ViewPagerConsumer`, `ArrayRefreshConsumer`, `TextFillConsumer`, `ActivitySubscriber`, `SmsRetrieverListener` and `ResultSubscriber`. I am not wrapping each listener in an adapter lambda, because that would only add indirection at every subscription site. The callback method probably has to become `accept`, as it does in `ActivitySubscriber` and `ResultSubscriber`. I still need to check this class's own handler. Every call site that registers these consumers also needs a look. In the same pass I am moving the action construction to `Action.parse2`.

One edge case worries me. `ViewPagerConsumer` builds actions through `Action.Factory.create`, which may return null, so it checks each result before executing. Here the result is executed immediately. Before relying on this, I have to confirm what `parse2` returns for a missing or malformed object. If it can return null, this needs the same guard.

Tests should pin down the following:
- the execution order of the finish path
- the animation actions are skipped when "setAnimations" is false or absent
- absent keys do nothing
- a non-zero type still routes to the visibility handling